Searching from the forum results screen saves the keyword into the news search history, so forum searches show up among news history and the forum search screen does not list them. Forum keywords should be kept in the forum's own history, separate from news.

Right now `search()` in this `SearchResultActivity` reads the history list from Paper under "News_Search" and deletes that key. It then appends the typed keyword, dropping the oldest entry once the list is full (the doc comment says at most 10), and writes the list back under the same key. "News_Search" is the news history key, so this screen is probably the forum search result page and its keywords land in the news list. The fix is to point the read, the delete and the write at "News_Forum". The forum search screen probably already reads that key, but I still need to check it.

All three calls have to change together, and so does the doc comment. If the read or the write still used the old key, the list would be read from one bucket and written to another. I am not changing the trimming, the empty-keyword toast or the reset to page 1. A test should start from a destroyed Paper book and search from the forum result screen. It should then assert that the keyword is stored under "News_Forum", and that "News_Search" is still null.